When a task detail row is bound with an empty or null first interviewer name, the interviewer name view keeps whatever text it had before. In recycled rows this shows a stale name from another task. An empty first interviewer should show a blank field, the same way name, number and day already do.

In the binding method of TaskDetailsHolder, interView1 writes to tv_interview_name only when it is non-empty. When it is null or empty, nothing is written, so the view keeps its previous text. Since this is a holder, the view is probably reused across items, so a task with no first interviewer can show a name from an earlier binding. The doc comment even states this keep-the-text rule for interView1 and interView2. Name, number and day already handle this by clearing to "" when empty.

I'm adding an else branch that sets tv_interview_name to "", following the name/number/day pattern. I'm not hiding the view, which is what interView3 does, because that would shift the layout. I'm leaving interView2's keep-existing behavior alone, since this task covers only the first interviewer. I'm updating the doc comment to move interView1 into the cleared group. A test should bind a row with a name, then rebind it with null and with "", and check that the text is empty both times.